The home screen's view models and fragment wire data binding with the literal variable id 2 instead of the generated binding id for the layouts' viewModel variable. This only works as long as the generated ids happen to line up. Adding or renaming a binding variable anywhere could shift the numbering and quietly break the nav, special, recommend and recommend-content lists, or the fragment itself. I want these bindings tied to the real variable name. I also want the error handlers' redundant casts tidied up, and the customer-service button to stop dialing a hard-coded number.

Right now HomeViewModel builds navBinding, specialBinding and recommendBinding with ItemBinding.of(2, layout). RecommendContentViewModel does the same for its item list, and HomeFragment.initVariableId returns 2. The comments say the id must match the variable name in the layout, but nothing enforces that. The number is just whatever the data binding compiler assigned to viewModel in the generated BR class at some point. Its ordering depends on every bindable name in the module, so a new variable elsewhere can renumber it. The binding would then set the wrong variable, or none, and the lists would render empty with no compile error.

The fix is to reference BR.viewModel directly in each place and import the app's BR class. The constant stays correct whenever the ids change, and a typo or a renamed layout variable becomes a compile failure. I keep the ItemBinding comments but drop the claim that the id is 2. The item layouts item_home_nav, item_home_special, item_home_recommend and item_recommend_content_item, along with fragment_home, probably all declare a variable named viewModel. I still need to check each one before relying on BR.viewModel for all of them.

While I'm in these files I want to simplify a few things. The three error consumers cast to ResponseThrowable just to call getMessage(), which Throwable already provides, so the plain call gives the same text. Only the instanceof guard decides whether a toast appears, and that stays as is. In HomeFragment the binding field is already typed as FragmentHomeBinding, so the cast before reading titlebar can go. initViewModel can return the ViewModelProviders result directly. The right title-bar button dials the fixed number 10086. I'll point it at a shared constant in Consts, ONLINE_SERVICE, and that constant has to exist in the config package.

For testing, the key is that each RecyclerView actually binds its item view model. A UI test should check that the nav, special and recommend lists show items after loading, and that a recommend-content row opens details. A quick assertion that BR.viewModel is the id used by every ItemBinding would also catch a regression back to a literal.